The list adapter calls each view holder's bind with arguments named listener and clickListener, but the base view holder declares them as onClick and onLongClick on a generic model type. The two disagree and the module fails to build. The base class needs to match how the adapter calls it.

Today BaseViewHolder is generic in T and declares bind(model: T, onClick, onLongClick, context, position). BaseRecyclerAdapter bounds V to BaseViewHolder<VM> and calls holder.bind with named arguments listener and clickListener, so the call cannot resolve. Renaming the two parameters while keeping T would be the smallest fix. But the concrete holders probably already override bind with a nullable BaseModel and nullable listener lambdas, so that still needs a look. I will drop the type parameter and declare bind as taking BaseModel?, listener and clickListener as nullable (BaseModel) -> Unit, plus context and position. The adapter's bound then becomes a plain BaseViewHolder.

The cost is type safety. The adapter has to cast its (VM) -> Unit callbacks to (BaseModel) -> Unit. That cast is unchecked, so a holder that passes back the wrong model type would only fail inside the lambda at runtime. Implementations must also handle a null model and null listeners, since the doc still expects both callbacks to be wired. A test should bind each position through the adapter and check that both callbacks receive that position's model.